Several test classes for the generated XML document bindings each carry their own private copy of the same validation helper. It collects schema validation errors into a list through an error listener. One class also keeps a private helper that fills in an attached file with name, MIME type, location and hash. These copies are identical and drift-prone. A fix to how errors are gathered has to be made in every class, and new form tests tend to copy the helper again. The tests should share one definition of these helpers without any change to what they assert.

Today GrantSubmissionHeaderTest, GrantApplicationTest, FormsIToPTest and FormsAToHTest each declare a private static errors method. It creates an ArrayList of XmlError, calls validate with new XmlOptions().setErrorListener(errors), and returns the list. The header test types its parameter as GrantSubmissionHeaderDocument and the others use XmlObject, but the bodies are the same. FormsAToHTest also has a private attach(AttachedFileDataType, String) that sets the file name, "application/pdf", a "cid:" href, a SHA-1 hash algorithm and a three-byte value. Other form tests probably want the same attachment setup later.

I'll move both helpers into one package-level utility class, Documents, in the test sources, and call Documents.errors and Documents.attach at each use. I won't use a shared abstract base test class. The helpers are stateless static functions, and a base class would tie every test to one hierarchy for no gain. The shared errors must take XmlObject so that header, application and form documents all fit. attach keeps the AttachedFileDataType signature and exact field values, so the GABI assertions on file names and "SHA-1" still hold.

Once the private copies are gone, each file drops its now-unused imports. That means XmlOptions everywhere, XmlObject where it was only used by the helper, and AttachedFileDataType in FormsAToHTest. GrantApplicationTest keeps XmlObject because it still uses it elsewhere. Any remaining test classes with the same private helper probably need the same treatment, so I should check for them. No new test is needed. The existing assertions pin the behaviour: empty error lists for valid documents, a non-empty list whose first error mentions "OpportunityID", and single errors mentioning "length", "SchemaVersion", "ProposalNumber" or "minInclusive". They must keep passing unchanged.